The method that works out how many elements to group an array into for display always gives 10. This is because it never finds the array's length. Arrays of any size get the same grouping, so large arrays are not broken up the way the later length-based rules intend. It should use the real length.

Right now the code looks up a declared field named "length" on the array's class with getDeclaredField, then reads it with getInt. Arrays do not expose length as a reflective field, so the lookup throws NoSuchFieldException. The method therefore falls back to returning 10 every time. The rules after it that scale the grouping by length, for lengths up to 10, 11 and 12, and over 1000, never run. I'll replace the field lookup with java.lang.reflect.Array.getLength(object). It works for every array type, primitive or object, without needing the component type.

Array.getLength can throw IllegalArgumentException if the object is not an array, so I keep that catch and return 10. The SecurityException, NoSuchFieldException and IllegalAccessException handling and the null field check are no longer needed. A test should pass arrays of several sizes, including primitive arrays and one over 1000 elements, and check that the result follows the length rules and is no longer stuck at 10.